In the check-in activity, the local variable that holds the clock-in completion popup is called `deletePopuWin`. That name suggests a delete confirmation, which misleads anyone reading or maintaining the code. It should be renamed to describe what it is, a check-in popup, and behaviour must not change.

Inside the callback in `ClockinActivity`, the code builds `clockIntexts` from the task data, which holds the punch-card count, the task count and the number of users who have finished. It then constructs a `PopuWinClockView` with that text and `circleId`, and shows it centred over `clockListview`. The local is named `deletePopuWin`, probably carried over from a delete popup elsewhere. Nothing about it relates to deletion, so the name hides what the block does.

I'm renaming it to `clockPopuWin` so it matches the `PopuWinClockView` type and the clock-in text it displays. The constructor arguments and the `showAtLocation` call with `Gravity.CENTER` and offsets 0, 0 stay the same. The variable is scoped to this block, so no other references need updating. A behavioural test isn't meaningful here. Compiling and confirming the popup still appears with the same text is enough.